The location-permission bottom sheet presenter no longer fits the reworked settings repository: the "do not ask me again" location flag is now read and written through explicit getter and setter calls, not a property. The presenter also needs to be usable outside its module. The sheet must behave exactly as it does today.

Right now `EnableLocationBottomSheetPresenter` reads `settingsRepository.doNotAskMeAgainAboutLocation` as a property on every attach, then calls `setupEnableLocationButton`. In `checkDoNotAskMeAgain` it assigns the same property straight away, so later sheets start with the same choice. `SettingsRepository` is being reshaped. Some members become properties, such as the current onboarding screen. Others become plain get/set functions, such as the reject-task and bottom-sheet-count values in `RejectTaskInteractor`. This flag is one of the function-style ones, so the presenter has to call the getter and setter. I could add a property wrapper around them, but that would only hide the repository's shape, and the other callers already use the calls directly. The class is `internal`, which probably keeps it from being referenced where it is wired up or tested. I'll make it public, but I still need to look at where it is constructed.

Behaviour must not move. The flag is still read on each attach and written the moment the checkbox changes, before the button is set up again. A test should pin down three things. Attaching picks up a stored true or false value. Checking writes the value through to the repository. The button choice follows the new value.